Setting a lifecycle owner on the carousel, TV shopping and horizontal scroller bindings also pushes that owner into every included product card or tile binding. Included bindings should no longer silently inherit the host's lifecycle owner, so each one's lifecycle stays under its own control.

Today `ProductCarouselSecondLayoutBindingImpl` overrides `setLifecycleOwner`, calls super, then hands the same owner to `productCardOne` through `productCardFour`. `ActivityTvShoppingBindingImpl` does the same for `mboundView31`, and `ItemHorizontalScrollerProductViewBindingImpl` does it for `itemNextProductGridView`. Because of this, the children are implicitly bound to the host's lifecycle, with no opt-out. That coupling is probably what ties the cards to a screen's lifecycle in ways callers don't expect. I would rather drop the overrides entirely than add a flag or condition, so that the inherited `setLifecycleOwner` behaviour is all that remains. The same pattern likely exists in other binding classes, and those need the same treatment.

The risk is that an included layout relies on LiveData or other lifecycle-aware expressions. Without an owner, those stop updating on their own. So I still need to check each included card and tile layout, and set an owner explicitly where one is truly needed. A test should confirm that setting an owner on the parent leaves the child bindings' owner untouched, and that the cards still bind and render their data.